A list adapter attached to a ListView with a header stays empty until someone calls resume() by hand. It should start following its source on its own once the list is shown, and keep following it until it is paused. Without that, every host has to remember the manual call.

Right now the test builds an Activity, a ListView with a header, and the adapter. It sets the adapter and content view, checks that getCount() is 0, then calls adapter.resume() before idling the main looper and expecting 2 items, with 3 rows in the list counting the header. So the adapter only subscribes to its source when resume() is called directly. I want the adapter to start on its own once its list is attached and shown, probably by hooking the list's attach state or the window, and to keep observing until pause. That logic lives in the adapter, which still needs a look.

The test then drops both the check for zero items and the explicit resume(). After idling the main looper it should already see 2 items and 3 list rows. I rename it to aShownListWithItsHeaderFollowsTheSourceUntilPaused to match. The later part of the test, which probably covers pausing, stays as it is. The key thing to pin down is that attaching and showing the list is enough to start following the source.